In the GCM tag calculation, the ciphertext length used for decryption (input length minus the MAC size) is written out again at every place it is needed. This is a small readability cleanup, not a behaviour change. The length should be worked out once and used everywhere, so the empty-input check, the GHASH input, the padding and the length block cannot drift apart.

In calculateMac, the ciphertext length is derived inline with the expression m_forEncryption ? inLen : inLen - m_macSize. It appears in the check that returns a zero block for S when both A and C are empty. In the decryption branch, inLen - m_macSize is repeated three more times: for the bytes written to oBAOS, for the padding count r, and for the bit length in baCLen. If one copy is edited and another is not, the tag is computed over different data than the length block claims. I will compute a single local, cLen, at the top of the method and use it in all four places.

The encryption branch still writes inLen directly. That equals cLen when m_forEncryption is true, so I am leaving it alone. A test should check that tags stay byte-identical for encryption and decryption round trips. It should cover empty AAD with an empty plaintext, ciphertext lengths that are not a multiple of 16, and exact multiples of 16. The related CMAC initialisation cleanup of calling reset() is separate and does not affect this.